Calling `SessionIdentifier.getSessionIdentifier("abc")` gives "caldazo:session:caldazo:session:abc", with the prefix doubled. The result is not equal to `new SessionIdentifier("abc")`. The factory should give the same identifier as the constructor, so that sessions built either way compare equal.

Today `getSessionIdentifier` rejects a null id. It then builds a StringBuffer with PREFIX followed by the raw id and hands that string to the constructor. According to the existing comments, the constructor also prepends PREFIX, so the prefix ends up doubled. Those comments also claim an empty string is still accepted, which fits with the constructor rejecting null or empty input; the prefixed buffer is simply never empty. I could make the constructor skip input that already carries the prefix, but that changes how the constructor behaves for every caller. It is simpler to let the factory pass the raw id through and let the constructor add the prefix once.

One edge case is the empty string. It now reaches the constructor unprefixed, so the constructor should refuse it. I still want to check what the constructor throws in that case. The explicit null check and its message stay as they are. The comments need rewriting to match. A test should check that `getSessionIdentifier("abc")` equals `new SessionIdentifier("abc")` and that its string form is "caldazo:session:abc". It should also check that null throws SessionException and that "" is refused.